replaceDoubleBlackslash in FFUtils throws away the input when there is nothing to replace. Any string without "//", and any string of two characters or fewer, comes back as "". Callers need the original text back untouched in those cases. Only null or empty input should give "".

Right now replaceDoubleBlackslash starts dv as "" and only sets it inside the branch where str is non-empty, longer than 2 characters, and contains "//". Every other input falls through with dv still "". So "abc" becomes "", a single character becomes "", and "//" itself (length 2) is never replaced. The comment above the method even describes this, which shows the empty result is documented behaviour and not just a side effect of the default value.

I'll start dv as str when FFUtils.isNotEmpty(str) holds, and "" otherwise. That way the fall-through case returns the input. I'll also relax the length guard to greater than 1 so that "//" gets handled and becomes "". I'm keeping the guard rather than removing it, so one-character strings skip the contains check and come back as themselves. I'll update the comment to match. Tests should cover null and "" giving "", "a" and "abc" coming back unchanged, "a//b" giving "ab", "///" giving "/", and "//" giving "". Callers that probably relied on getting "" back for strings without "//" still need a look.